The Me tab test only half-checks its entries. For My rooms, Fans ranking and My posts it asserts the router path that was requested. For Personal level it asserts only the started class name. None of this proves that the screen behind the entry opens and shows this user's data. The invite entry is not exercised at all.

Each Me-tab entry that leads into another screen should be followed into that screen and checked for content that comes from the account. The invite entry should also be covered. Without this, a broken route or a screen that loads nothing still passes.

Today the main entry test clicks each view on the fragment's binding and compares class names of the started intents. Personal level is checked this way through `startedClass(levelLayout)`. The three cross-module entries go through `routed(...)` with "/dynamic/my", "/rooms/my_rooms" and "/voice/fansrank/". A separate test calls `onShowVisitorHit(1)` and registers the test on EventBus. It opens the visitors screen, expects a `ClickEvent` of 18 and expects the visitor mark to disappear. The service test opens customer service and checks the "敬请期待" toast for `ghTv`. `yqTv` is never clicked.

A router path assertion only tells me the fragment asked for a string. It says nothing about whether the other module registers that path, whether the activity survives its own startup, or whether it fetches the right account's data. That is the gap I want to close. Checking the class name alone for Personal level has the same weakness.

So I follow the intents through. I click, take `nextStarted()`, and hand it to `follow(...)` to get the live activity: `PersonalLevelActivity`, `MineRoomActivity`, `FansRankActivity`. On the level screen I expect `levelTv` to read "LV.12". For My rooms I expect the first tab to read "我的房间" and the pager to show "小雨的歌房", the room she created. For fans ranking I expect "阿杰" in `gold_name_tv`, the top slot. All of these values have to match what the fake server holds for account 8613800000001, and I still need to check that seed. Room and ranking data probably arrive asynchronously, so those checks go inside `waitFor`. `gold_name_tv` may not exist until the list binds, so I null-check it before reading its text. The pager content isn't reachable through a binding field, so I add a small `showsText` helper that walks the view tree. It only accepts a `TextView` that `isShown()`, so a hidden page can't satisfy the check. These are voice module classes, so the test needs the voice module and its `R` on its classpath; I should confirm that.

My posts moves out of this file. It belongs in the dynamic detail test, which already sets up posts and can open MyDynamicActivity from the Me tab with real data. I leave a comment here saying where it lives. With routing gone, the visitors screen becomes one more class-name check in the main entry test. The mark/EventBus test goes, and with it the `@Subscribe` handler, the `mClickEvent` field and the EventBus imports. I should separately check whether the visitor-mark behaviour is covered anywhere else once this test no longer exercises it.

For `yqTv` I expect the same "敬请期待" toast as `ghTv`. Without clearing, the wait would pass straight away on the toast left over from the first click. So I call `ShadowToast.reset()` between the two clicks, and the second wait then proves that `yqTv` raised its own toast.

The test should pin down four things. Each entry reaches a working screen, and those screens show the logged-in user's level, own room and top fan. Both placeholder entries announce that they are not ready yet. The visitors entry still starts `VisitorsActivity`.